On the top-up failure screen, tapping the close image quickly several times can run the close handler more than once. That can pop or dismiss the screen twice and leave navigation in a bad state. Rapid repeated taps on the close image should trigger the close action only once.

Today the binding class looks up the close_img view, keeps it in closeImg, and gives it a listener of a class named AbtTopupFailFragment_ViewBinding$1. That name is unclear, and it is not a proper nested type I can maintain in source. Since I have to touch it anyway, I'll make it a named static nested listener. Butter Knife already provides DebouncingOnClickListener in butterknife.internal, which drops clicks that arrive too close after an accepted one. So the nested CloseClickListener extends it, holds the fragment as its target, and calls onCloseClick from doClick. I prefer this to adding a time guard inside the fragment's onCloseClick, because click handling stays inside the binding, which is where Butter Knife normally puts it.

unbind already sets the listener to null and clears closeImg and target, so nothing else in this class changes. I should still check whether other bindings refer to similar $1-style classes. A test should show that two clicks on the close view in a row call onCloseClick once, and a single click still calls it.